The save and progress callbacks in VideoComposerFragment use parameter names like `s`, `i` and `v`. These single letters say nothing about what the values mean, so anyone reading or changing the compose flow has to guess that `s` is the saved video's path, `i` is an error code and `v` is a progress fraction. Please give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same: the same navigation extras, the same toast text and the same progress values.

Right now onSaveVideoSuccess takes a String `s` and forwards it as the "filePath" extra when it routes to ComposeAudioFragment. onSaveVideoFailed takes an int `i` and, on the UI thread, hands it to onComposeFailed. That method dismisses the dialog, sets readyToCompose back to true, and toasts String.valueOf(i). onProgressUpdate and updateProgress take a float `v`, which is multiplied by 100 and cast to int for the progress dialog. The names carry no meaning. The only hints are the comments and the extra key.

I'll rename them to `filePath`, `errorCode` and `percentage`. Each name matches how the value is used: the navigation key is already "filePath", the toast shows the raw error code, and the progress value is scaled to a percent. `percentage` is slightly loose, because the value is a 0–1 fraction before scaling. I'll update the comment in updateProgress so it still describes that scaling with the new name. Leaving the value unscaled or renaming the "filePath" route key would change behaviour, and other code reads that key, so both stay as they are. I'm only renaming.

These are local parameter names in interface implementations and private helpers, so the @Override signatures stay compatible and no caller needs to change. The lambdas passed to runOnUiThread capture the renamed parameters, so each use inside them has to be renamed too, or the code won't compile. There's no new logic, so a compile plus the existing behaviour is enough. If there is a test, it should check that the "filePath" extra still carries the saved path, the toast still shows the numeric code, and 0.375 still yields progress 37.